The test helper's name for "poll until a condition holds while turning the main looper" reads poorly at call sites. Every test that waits on background downloads, fetches or broadcasts should use one clearly named waiting helper. That keeps the tests readable and leaves only one way to wait.

Today `Host.until` runs up to 1000 rounds. Each round sleeps 20 ms and idles the main looper so that work from other threads can answer there. It then returns the condition's final value, and its comment says this is at most 20 s. `PickersTest` calls it twice, once to wait for the issue download to finish and the last page's html to exist, and once to wait for the reader's pickers. `TextModeTest`, `CustomEditionTest`, `AnalyticsTest`, `ReaderSearchTest`, `ApiClientTest` and `serviceResult` inside `Host` call it too. `assertTrue(Host.until(...))` doesn't say clearly that it blocks and polls, so I want the helper called `waitFor` and `until` removed entirely.

I won't keep `until` as a deprecated alias, because that leaves two names for the same wait. Every caller has to move in the same step, or the tests won't compile. I still need to check that `waitFor` keeps the same behaviour as `until`: the main looper idle on each round, a bound of roughly 20 s, and returning the condition rather than throwing. Only then will the assertions and the ignored result in `serviceResult` behave as they did before. Once the rename is done, the existing tests passing is enough to confirm it.